The same helpers live under several names and packages: byte-writing and dialog utilities exist as `util.AppUtil` and `common.AppUtil`, and the request sender exists as `protocol.RequestSender`, `codec.RequestSender` and `request.RequestSender`. Screens and tasks import whichever copy is nearby, so there is no single place to change how requests are built or sent. This task should move the selection-submit task onto the one shared utility class and the one shared screen session type, as the other screens are doing. The bytes it sends must stay exactly the same.

When the mode is not 0, `SubmitSelectionTask` builds two requests and sends each through a field on the screen. The stock request writes the event count with `IntBytes.encode`, then one 22-byte slot per event. Longer data is cut to 22 bytes and shorter data is zero-padded. The order request writes two zero numbers, then an empty string padded to 20 bytes, then the count, then each event's full `toBytes()` output with no fixed slot. All of the writing goes through `util.AppUtil.writeBytes` and `writeNumber`. The two screen fields, `stockQuery` and `orderQuery`, are typed as `protocol.RequestSender`.

The problem is duplication, not behaviour. Other screens such as `FavoriteListScreen`, `MultiActionClickListener` and `DeferredAction` are moving from their local `AppUtil` and `RequestSender` copies to `app.chart.util.AppUtils` and `app.codec.ScreenSession`. This file has to follow, or it keeps the old classes alive. I will swap the two imports, retype the two local variables to `ScreenSession`, and point every `writeBytes` and `writeNumber` call at `AppUtils`. I am not adding a wrapper or adapter that keeps `RequestSender` as an alias. That would leave two names for one thing, which is what we are removing.

The local variable types have to match the declared types of `screen.stockQuery` and `screen.orderQuery`. So the owning screen class probably has to change its field declarations in the same step, and that still needs a look. I also need to confirm that `ScreenSession` has a `send(byte[], callback)` method accepting `ResponseCallback3`. I need to confirm that `AppUtils.writeBytes` and `AppUtils.writeNumber` have the same signatures and byte encoding as the old `AppUtil` versions, including how `writeNumber` encodes 0. The empty catch blocks and the `finally` handling stay as they are.

A test should pin the exact bytes of both requests for a few event sets. It should cover a single selected event and several events. It should include data shorter than 22 bytes, such as a 10-byte entry that must get 12 trailing zeros, and data longer than 22 bytes that must be cut. For the order request, the test should check the two leading numbers, the 20 zero bytes for the empty text, the count, and the unslotted entries. Mode 0 should still only clear the owner's pending flag and send nothing.